Insight calls across the app pass bare numbers as context and event ids: 120 for on-demand pings, 299 for campaign referrals, 201 for background token refresh, and 10751 for received notifications. Nobody can tell what these mean. The calls should name the ids so readers and maintainers can see what each one is.

In NotificationUtil, an on-demand 966 request builds a Ping966 and calls send(120). sendReceivedNotificationInsight builds an InsightEvent with 10751. CampaignInstallReferrerReceiver sends 299, and FCMInstanceService.onTokenRefresh sends 201. These are magic numbers, and the same ids are probably needed elsewhere, so they can drift. I want one place in the amplitude package, next to Ping966 and InsightEvent, that names them. InsightIds will hold nested ContextIds (ON_DEMAND, CAMPAIGN, BACKGROUND) and EventIds (NOTIFICATION_RECEIVED). I'm keeping the ids as plain int constants rather than an enum because send() and the InsightEvent constructor already take ints, so their signatures don't change.

Each constant must hold exactly the old value: ON_DEMAND 120, CAMPAIGN 299, BACKGROUND 201, NOTIFICATION_RECEIVED 10751. Otherwise the analytics data silently changes. A small test should assert those four values. I still need to look for other literal ids in the project that should use these constants.